The HTTP request and response body classes depend on opaque aliases such as w_2, h_2, f_2 and e0_2, and on one-letter overrides like a(), b() and d(). That makes them hard to read and maintain. They should use the real OkHttp and Okio types and method names, with no change in behavior.

StreamRequestBody currently takes a content type of type w_2? and a source of type h_2, and it extends e0_2. It overrides b() to return the content type and a() to return source.k() as a Long. It overrides d(sink: f_2) to write the whole source into the sink. Judging by how they are used, these are probably MediaType, ByteString, RequestBody and BufferedSink. So b, a and d map to contentType(), contentLength() and writeTo(). The unclear names hide that mapping.

I plan to import okio.BufferedSink, okio.ByteString, okhttp3.RequestBody and okhttp3.MediaType and override the named methods. The content length becomes source.size.toLong(), and writeTo still writes the full ByteString. The KDoc stays as it is. The same renaming applies in ByteArrayRequestBody, StreamResponseBody and the charset helpers, so every call site still compiles. Other users of these aliases probably need a look as well. A test should check that contentLength equals the ByteString size, that writeTo emits exactly those bytes, and that contentType passes the constructor value through, including null.